The Robolectric activity tests each keep their own private copies of small UI helpers, such as entering text into a field. RegisterAccountTest and ResetPasswordTest carry identical copies. This duplication drifts and clutters the tests. The same helpers should live in one place that every screen test shares.

RegisterAccountTest ends with a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ResetPasswordTest has the same method word for word, and OpenShopBasicInformationTest has its own click and text helpers. Because the helper is private to each class, the copies can drift apart, and the EditText import exists only to support it. The project already has a TestSupport class holding shared test plumbing like waitFor. That makes it the natural home, better than a base test class, since these tests share no lifecycle. I'm moving type there as a public static method with the same signature. RegisterAccountTest can then import it statically, and its call sites stay unchanged.

After the move, the android.widget.EditText import in RegisterAccountTest is unused and should go. Activity stays, because another helper in the file probably still uses it; that needs a check. ResetPasswordTest needs the same treatment, and the other screen tests move to shared tap and text helpers. The registration tests should still fill the form exactly as before.